The single-page PageView no longer fits the shared page-view contract or the page model it draws from. The contract now exposes "is zooming" and "the view" as read-only properties rather than methods, and the single page now exposes its size as a property. PageView still uses the old method forms, so it does not line up with IPageView or with the new loader that reads the view's width and height. Separately, stopRendering guards on the wrong page field. PageView should build against the updated contract and stop rendering correctly when no page is loaded.

PageView reads its page size through pdfPage?.getPageSize() in three places: the part drawing, the icon drawing and the tap hit-testing. It implements isZooming() and getView() as functions. IPageView now declares these as properties, and the page model exposes pageSize as a property. The new PartsLoader and PageLoader already depend on the new forms, using pageView.view.width and height and pdfPage.pageSize. The sibling PageViewLandscape is being moved onto the property accessors of its page-object model, and onto getMaxPageHeight() for its pages, at the same time, so PageView has to follow. I switch the three size reads to pdfPage?.pageSize and keep the SizeF(0f, 0f) fallback in each. isZooming becomes an overriding val with a getter that keeps the exact float comparison !(zoom == minZoom), and I move its comment so it still explains that any zoom even slightly off minZoom counts as zooming. getView() becomes a val view that returns this.

While I am here, stopRendering returns early when pdfPages is null. PageView works with a single pdfPage everywhere else, so this check probably points at the multi-page field used by the landscape view instead of this view's page. It should check pdfPage, matching the renderingHandler initialisation check next to it. That way stopping before a page is loaded returns early instead of going on to the handler.

Other implementers of IPageView and every caller that invokes isZooming() or getView() need a look, because they must use the property form now. A test should check that isZooming is false only when zoom exactly equals minZoom, that view returns the same instance, and that stopRendering does nothing and does not fail when pdfPage is null or the handler is uninitialised. It should also check that hit-testing with no page loaded still falls back to a zero size.